The shipped default tower is too thin to play. A layer runs only five rooms, and the monster pools draw on a handful of mobs (zombie, skeleton, spider). The shop also lays out only a few cards. I want the default tower to feel like a full run: longer layers, many more vanilla monsters in its pools, and a fuller shop. Every monster a pool can spawn should have its card, so its intents show a name. The defaults test should confirm that the shipped tower and its data fit together, not only the old five-room plan.

The current defaults test builds its data with DeveloperData.empty() and takes the tower from DeveloperDataManager.activeTowerDefinition(). It checks six hardcoded room ids, plans layer 1 with a Random seeded at 7, and expects five rooms with a campfire as the only node at step 4. For each planned node it also checks that candidateRooms finds something of that room type. All of that describes the old five-room layer. Once the default tower grows, the room count and the step-4 campfire assertion stop being true.

The test's loading path is a second problem. The test resources carry their own towers.json, a one-layer tower that the other tests run against, and it comes first on the class path. Anything that reads defaults through the class loader therefore sees the test tower, not the shipped one. The test runs from the build directory, so I'll read the shipped file directly from classes/data/moonspire/developer_defaults/towers.json. I'll wrap it as {"towers": ...} and parse it with DeveloperData.fromJson, then take data.activeTower() instead of going through the manager, which would still pick up the test copy. The path depends on the working directory being target/, and I'll note that in a comment.

I could keep listing room ids by hand, but that list would drift every time a room or pool is added. Instead I'll reflect over the public fields of DeveloperDefaultData. Every constant whose name ends in _ROOM_ID must appear among the data's room ids, and every one ending in _POOL_ID must appear among the monster pool ids. I'll pass the field name as the failure message. This only works if those constants are public and static, since field.get(null) needs both. Other public fields are skipped by the suffix filter.

The shipped tower gives no layer rule, so layerRule(1) falls back to the default layer. I'll walk every step up to its roomCount and every DeveloperRoomType, and require that the ids in stepRule(step).ruleFor(type).allowedRoomIds() all exist. That is stricter than the old candidateRooms check on one seeded plan, because it covers every step and type the route could reach, not just the nodes seed 7 happened to produce. I'll also go through each pool's groups and entity type ids and require that MoonSpireCardRegistry.card("monster_" + id) is present. That catches a pool naming a mob the registry lacks, which would leave intents with no name. It means the registry needs monster cards for the new mobs: stray, bogged, pillager, piglin, warden, slime, magma cube, cave spider, witch, husk, drowned, zombie villager, zombified piglin, hoglin, zoglin, ravager, enderman, endermite and shulker.

I'll keep the firstInvalidLayer and firstMonsterGroupCapacityError checks. The plan assertion becomes a single count: with seed 7 the default layer plans 12 rooms. The per-node candidate loop goes away, so the assertFalse import is no longer used and gets dropped.

Other code has to move along with this. The shop screen test counts card faces, and with the fuller shop it should expect 7 on opening and 6 after a bought card flies off. Tests that walk a tower probably rely on the one-layer test towers.json to stay short, and that needs a look once the shipped tower is longer.